The task-handling switch in TasksFragment uses throwaway loop-variable names (item1, item2, item3) and a flag called `is` that says nothing about its meaning. This makes the queue-cleanup, running-check and requeue branches hard to read and review. Give these local variables descriptive names so each branch's intent is clear, with no change in behaviour.

Right now the switch in TasksFragment has three branches that each loop over MainActivity.items inside synchronized (activity). Case 2 keeps every entry whose status is not 5, then clears the list. Case 3 sets isRunning when any entry has status 3. Case 4 moves entries with status -1 back to status 1 and raises a flag. The loop variables are item1, item2 and item3, and the case 4 flag is `is`. The numbering suggests the three loops are related when they are not, and `is` hides what it records. I'll call every loop variable queuedTask, since they are all entries in the shared queue and each loop has its own scope, so reusing the name causes no clash. I'll rename the flag to requeued, because it is set exactly when some task goes from -1 back to 1.

This is only a rename. The conditions, the synchronization, and the TaskData/Bundle work after the flag check stay as they are. A similar activityRef-to-activity rename in DirSelectActivity probably goes in alongside it. No new test is needed. Existing task-list behaviour should stay the same, and compiling confirms no reference was missed.